The maintenance failure handler in the maintenance view model package depends on types with unclear names (j5.Failure, kh.y_2, wh.l_2, xh.m_2, xh.p_2). It should instead be written against the standard Kotlin runtime types and the app's own core Failure class. Readers would then know what it is, and it would type-check alongside the rest of the app's view model code.

Today this class extends m_2 and implements l_2. It overrides a method called T that casts its argument to j5.Failure, forwards it to dispatch and returns y_2.a. dispatch null-checks through p_2.i with the message "p0", then calls MaintainanceScheduleViewmodel.setMaintenanceFailure on this.w. The constructor already passes arity 1, the receiver, the owner class, the name and a JVM descriptor to super. That descriptor names com/android/consumerapp/core/exception/Failure, so the import disagrees with the signature the class claims. Those arguments match the FunctionReferenceImpl constructor, and the shape is a Function1 with invoke returning Unit.INSTANCE, so I map each name onto its kotlin.jvm counterpart. I keep the class and its static bridge to the private handler, and I do not switch to a lambda. Code elsewhere probably constructs it by name.

Behaviour stays the same. The cast still throws on a non-Failure argument, and a null still fails the "p0" check, now through Intrinsics.checkNotNullParameter. The sibling handlers for dealer, alert settings and theme need the same change. Any caller still calling T needs a look. A test should show that invoke forwards a Failure to setMaintenanceFailure on the receiver, returns Unit.INSTANCE, and rejects null.